In BasicBeanTcBmp, the JDBC cleanup in several methods can leak pooled connections. If closing a ResultSet or Statement throws, the connection is never handed back to dbconn, so a few bad closes can drain the pool over time. Every method's cleanup should return the connection no matter what happens while closing rs or stmt. Separately, the finder that throws a FinderException with "NO RECORDS WERE FOUND" when nothing matches has that exception turned into a RemoteException. Callers then can't tell "no rows" apart from a real failure, and they need to.

Each data-access method in BasicBeanTcBmp ends with a finally block that closes rs when it exists, then stmt, then calls dbconn.releaseConnection(conn). All of that sits inside one try whose catch rethrows as RemoteException. The steps run in sequence with nothing protecting the last one. If rs.close() or stmt.close() throws, control jumps to the catch and releaseConnection is skipped. The connection is then lost to the pool, which is a leak that builds up quietly under load or when the driver misbehaves.

The fix is to nest the closes in an inner try whose finally calls releaseConnection, and to keep the outer try/catch that rethrows as RemoteException. The release then always runs, and a close failure still reaches the caller the same way it does now. I considered closing each resource in its own try so that a failing rs.close() would not skip stmt.close(). That is a larger reshaping, though. The immediate harm is the pooled connection, and the driver probably closes statements when the connection is reset or closed. try-with-resources would also be tidier, but it would change the structure of every method, and I want to keep this change narrow. The same pattern appears in six places: the ones that close only stmt and the ones that close rs and stmt. I'll apply the same shape to all of them so none is missed.

The finder method has a second problem. It throws FinderException("NO RECORDS WERE FOUND") inside the try when vec.size() is 0. The following catch (Exception ex) catches it and wraps it as a RemoteException, so the declared FinderException never reaches a caller. I'll add a catch for FinderException ahead of the generic one that rethrows it unchanged. One edge case: if the inner cleanup throws while a FinderException is in flight, the cleanup's RemoteException replaces it. That is the same precedence the existing code gives any exception thrown in the finally block, so I'm leaving it as it is.

Tests should use a mock dbconn and a stmt, and where present an rs, whose close() throws. They should assert that releaseConnection(conn) is still called exactly once and that the caller gets a RemoteException. Another test should run the finder against an empty result and assert that a FinderException, not a RemoteException, comes out. I also need to confirm that releaseConnection tolerates a null conn, for the case where getting the connection failed before the finally runs.